Several enemy behaviours go wrong in play. A boss whose configured drop lies beyond the valid drop entries does not finish dying properly: the rest of its death handling is skipped, so the kill may not be counted once and the level result may misbehave. One countdown actor retreating stops the enemy from checking every other nearby actor that frame. A counter-hit permanently replaces the enemy's own attack with the hero's. The movement AI can crash when it has no target. An enemy that is blocked sideways never keeps its "blocked" move. Each of these should behave as the code clearly intends.

The first problem is the enemy's scan over `Game.visibleIds`. When it meets a `CountdownActor` whose `flagBy` is clear, it calls `retreat()` and then returns from the whole method, so any actors later in the visible list are never examined that frame. The intent is plainly to deal with that one actor and carry on, so it should be `continue`. A null actor cannot reach that branch, because `instanceof` is false for null and the null check that follows still handles it.

In the block or counter branch, when the other actor is an `Enemy` off its `groundY`, the code assigns `Game.hero.stats[6]` into `this.stats[6]` before working out the damage. That write is never undone, so after one counter the enemy permanently carries the hero's attack value. The damage only needs the hero's number for that one calculation, so I will read it into a local and leave this enemy's `stats[6]` alone. The damage formula itself, a random 0–10 percent on top of that base, stays the same.

The death path is the one the new test targets. Inside the `rollPercent(stats[40])` drop block, two early `return`s exist: one when `stats[39]` is at or past `DataTables2.actorBounds.length`, after `powerUp.onCharge()`, and one in the branch that clears flags 16 and 8 and sets 8192 on the power-up. Both leave the whole death routine, not just the drop, so whatever follows the drop block is skipped. That probably includes the kill counting and result handling the test checks. I could restructure the branches with nested ifs, but a labelled block around the drop `if`, with `break` in place of those returns, keeps the existing shape and only narrows where control goes. The test uses a boss with `stats[39] = 4`, just past the four tools, at 100 percent and with 1 hp. It checks that `UiController.killCount` rises by exactly one, that `Monster2.chasers` stays empty, and that the result screen can still be closed.

In target selection there is a bare `GameUtil.isqrt(...)` call whose result is discarded and which dereferences `target` before any null check. The condition after it is also inverted for null: `target != null && ...` sends a null target into the else branch, which dereferences it again. I will drop the dead call and write the test as `target == null || (both flags)`, so a missing target, or one carrying 8192 and 512, simply becomes null. Operator precedence already groups the `&&` correctly.

In the movement AI, an enemy blocked 16 pixels to either side gets `aiMove = 2`, but the `switch (dir)` straight after it always runs and overwrites that value, so the blocked case has no effect. Making the switch the else branch lets the blocked move stick. `CombatUnit` has the same pattern with `moveMode` and `sector`, and it needs the same fix so the two stay consistent.

Only the drop fix has a dedicated test. The others are local and match the code's evident intent, but a spot check still helps: a countdown actor early in the visible list should no longer shield later actors, an enemy's attack should be unchanged after a counter, and a blocked enemy should keep move 2.